Two things in the H1 information-set features go wrong. First, rolling back an entry in the change log writes the old value into that column for every record in the set's table, not just the record the entry is about. One rollback can silently overwrite everyone's data. Second, on a fresh install, exporting a saved query's results to Excel fails because the folder the file goes into doesn't exist yet. A rollback should restore only the logged record, and an export should work on a fresh system. Both need tests so they stay fixed.

In ModifyLog's rollback path, each selected log entry is read back into an info array. The old value is then written into the set's table with "update <table> set <cellename>=?", and oldvalue is its only parameter. There is no where clause, so the statement hits every row of the table. Whatever field was logged, the whole set ends up holding one person's old value. When writelog stores an entry it is given the record's id (in my test that is "9401"), so the entry already knows which row it belongs to. The update just never uses it.

The fix is to narrow the update to "where id=?" and pass the entry's row id as a second parameter. The method already has a rowid value from the entry. I still need to confirm it really holds the record id that writelog was given, not subid (info[8]) or something else. I could also narrow by userid, which the method already passes on to the later logging step. But a person can have several records in a multi-record set, so userid alone could still hit too many rows. The record id is the precise key. If an old entry has an empty row id, the update now matches nothing. That is far better than wiping the column.

The export problem is in SearchOP.exportJxl. It builds a random file name, joins it under the gpk save path plus "hrExcel", and hands the path to MyJxl. On a fresh install nothing has created that folder, so the workbook can't be written. I could have the installer create the folder. But the export is the code that needs it, and other paths could remove the folder later. So I'll create the directory with mkdirs right before building savePath. mkdirs does nothing harmful when the folder already exists, and it also creates a missing gpk parent.

For rollback, the test should make the basic set's table through HRMsetItem.getTrHTML. It then inserts two subset_1 rows for different users with different values, 80 and 90. It writes a log entry that says row 9401 went from 75 to 80, looks up that entry's id in hrmmodifylog, and rolls it back through gorollback with objids. The assertions should pin both sides: row 9401 is back to 75, and row 9402 still reads 90. That second check is the one that catches the missing where clause.

For export, the test should first delete the hrExcel folder and its files to match a fresh install. It then adds two users whose education field is 本科 and defines a result column 学历 through addResultCol under a named config. It runs exportJxl with a matching condition. The returned path should open with jxl. Cell (0,0) should read 学历, and there should be three rows: the header plus the two people. A count confirms the condition really filtered the rows, not just that some file was made.

Both tests belong in the HRM test class, so its summary comment should also mention the change log and query export. The jxl use in the test needs that library on the test classpath, and the File import goes at the top. Other callers of ModifyLog's rollback, if any, probably benefit from the narrowed update without further change, but I'll look over them.